When I wait for several views that sit in the same window to finish layout, the ready callback can run more than once after a single layout pass. It should run exactly once, when all the views have a non-zero size.

OnLayoutListener is attached to every view's ViewTreeObserver. Views in the same window share one observer, so the same listener instance ends up registered once per view. On a layout pass the observer calls onGlobalLayout once for each of those registrations. The first call sees that every view has a size, removes the listener from each view's observer and invokes onReady. The later calls in that same dispatch probably still get through, because the observer iterates over a copy of its listeners, and each one runs onReady again.

I could try to register the listener only once per distinct observer. That means comparing observers and also dealing with views that move between windows. A simpler fix is a fired flag on the listener: onGlobalLayout returns early once it is set, and it is set just before onReady is invoked. The removal calls stay as they are. A test should place two views in one window, settle the layout, call whenLaidOut on both, request another layout, and assert the callback ran exactly once.